Several fields on Game carry placeholder names that say nothing about what they hold. The shared four-element array that flyHit fills with a collision rectangle is called w0. The reward flag is aaaa1, the count of successful level-text loads is aaa, the one-shot tutorial-reset guard is aaaaa, and the loading-progress counter is jk. Anyone reading the bullet hit logic or the tests has to trace each use to learn its meaning. The fields should get names that describe their role. Game behaviour, hit boxes and load counts must stay exactly as they are today.

In flyHit, every hit pass writes a rectangle into the static Game.w0 array as left, top, right, bottom. It then tests that rectangle against each fish: the right edge must pass f_x, the left edge must be below f_x + f_w, the bottom must pass f_y, and the top must be below f_y + f_h / 2. The area pass uses a 72x190 box centred on the bullet. The blast pass uses the size of Baozha_img centred on the bullet. The Bisha pass uses either a fixed offset box or the whole 240x320 screen. The array is just a scratch hit box, and the name w0 hides that. The same is true of the other placeholder fields on Game that I want to clean up together.

The fix is a plain rename. w0 becomes hit_box. aaaa1 becomes jiangli_boolean, because fish sets it when it sets jiangli_index to 20 and Star clears it when jiangli_index reaches 0. aaa becomes txt_loaded, because it goes up once for each of LoadLevelTxt, LoadgateLevelTxt(0), LoadNpcHp and LoadNpcMoney that returns true. aaaaa becomes jiaoxue_reset, the guard that lets the tutorial reset in the shop back-key path run only once. jk becomes loading_steps, which the Loading_index stages bump by 1, 10, 100 and 1000.

I could turn hit_box into a local int[4] in flyHit, or replace it with a small rectangle helper. The name hit_box would read well for either. But I have not checked whether anything else reads Game.w0 after flyHit writes it, and that is probably worth a look before changing its scope. A rename alone is the smallest step, and it leaves the storage, the static lifetime and the evaluation order untouched. The println in the area pass also reads the array, so it has to use the new name too. Its output text, the literal "i = " followed by the index and the first two box values, stays the same.

No edge case changes, because the numbers do not change. In particular, the Bisha type 0 box keeps its odd asymmetry: the top is h_y - 180 and the bottom is h_y - 59 + 360. The fish test still uses only the top half of each fish's height. That is existing behaviour, and this rename deliberately leaves it alone.

Every reference has to move at the same time, or the build breaks. That means the declarations and uses in Game, the three blocks in flyHit, the assignment in fish, the clear in Star, and the comments in Game that name aaa and aaaaa. MenuTest reads game.aaa directly, so it must switch to txt_loaded. I also need a project-wide search for any remaining uses of the old names, since Game is large and other classes may touch these statics.

For tests, the existing MenuTest assertion that txt_loaded goes up by 4 after FIRE on menu index 0 pins the load counter. It would be good to add a check that a bullet placed over a fish sets hit_box to the expected box, h_x ± 36 and h_y ± 95 for the area pass. The test should also confirm that the fish's hp drops. That proves the renamed array still feeds the collision test exactly as before.